Several services, including push, NUJ, activity dispatch, image pipeline and hybrid JS-injection governance, cache their lazily created fallback instance in fields of the older locators. Some of those fields are shared: PushService and ImagePipelineConfigFactory both use ServiceLocator2.instance. Whichever service initialises first fills that field, and the other then hands back an object of the wrong type. Every such service should keep its own fallback slot in the central ServiceRegistry and do its lookups there. The registry should also let callers pass the facade's lookup flags, so that call sites needing that control can use it too.

Today these getInstance methods all follow the same pattern. They ask a locator for a registered implementation. If none comes back, they build a fallback instance under a double-checked lock on the interface class and cache it in a static field. The trouble is where that field lives. PushService and ImagePipelineConfigFactory both read and write ServiceLocator2.instance, and HybridGovJSInjectionServiceImpl writes ServiceLocator.instance. Whichever service gets there first wins. The other one then finds a non-null field, skips creation and returns an object that does not implement its interface. At best that is a ClassCastException, and at worst it is a silent misroute. NUJServiceImpl, PushServiceImpl and ActivityDispatchService already use distinctly named fields, but those still sit on the old locator.

ServiceRegistry already works as the central home for this. It holds one public static field per service, such as accountService, hybridKitService and routerInstance, and it has getService(Class, boolean) delegating to ServiceLocator. So the fix that fits is to give each affected service its own typed field there and move the callers over. The new fields are activityDispatchService, imagePipelineOutService, jsInjectionGovService, nujInstance, pushApi and pushInstance. I also add fields for applogService, complianceBusinessService, feedService, pluginInstallUxService, privacyInstance and stabilityService, whose callers do not move in this sweep. That needs the matching imports. I could fix only the two clashing classes by renaming fields on ServiceLocator2, but that keeps two registries alive and invites the same collision again. One typed field per interface in one place makes a shared slot impossible to write by accident.

Some call sites want finer control than the allowCache boolean. ServiceFacade.getServiceInternal takes a noCreate flag and an int flags value. So I add an overload, getService(Class, boolean noCreate, int flags), that forwards to it and casts the result. The cast is unchecked, so the caller is trusting the facade to return the requested type. I document the flag meaning next to it: 14 means fallback proxies follow the manager's switch and lookups may create. I keep the existing two-argument overload unchanged so current callers are not affected.

The callers I migrate keep their structure. They do the lookup with false as the second argument, then run the same double-checked lock on the interface class, now against the service's own registry field. One thing still needs a look. The old ServiceLocator2.getService and ServiceLocator.find took a boolean that I am now passing as allowCache to ServiceLocator.instance.getInstance. I need to confirm it means the same thing there. The fields stay non-volatile as before, so this sweep does not change the publication behaviour of the double-checked lock.

Beyond the files I am touching directly, I need to check that nothing else still reads ServiceLocator2.instance, ServiceLocator.instance or the old named fields expecting these objects. Any straggler would keep a second cached copy or see null. The classes that own the newly added fields, such as applog, compliance business, feed, privacy, plugin install UX and stability, probably need the same rewrite. Once nothing depends on ServiceLocator2, it may be removable.

For tests, I want to pin down a few behaviours. Calling PushService.getInstance and ImagePipelineConfigFactory.getInstance in either order should return objects of the right interfaces that are distinct from each other. Repeated getInstance calls should return the same fallback instance. A provider registered for the interface should take precedence over the fallback. A concurrent first call from several threads should create exactly one instance per service. The new flags overload should return exactly what ServiceFacade.getServiceInternal returns for the same arguments.